In the name field with a "default" checkbox, when a caller does not pass its own error state, any validation error message is lost whenever the composable recomposes. The default error state should persist across recompositions so a shown error stays visible until it is cleared.

Right now NameEditTextWithDefaultCheckBox defaults its error parameter to a bare mutableStateOf(""). Default argument expressions run on every call, and a composable is called again on every recomposition. So each recomposition builds a fresh MutableState holding an empty string. Writing an error into it triggers a recomposition, and that recomposition swaps in a new empty state, so the message vanishes or flickers. Callers that pass their own state are unaffected; only the default path is broken.

Default parameter expressions of a @Composable can call composable functions, so I'll wrap the default in remember { mutableStateOf("") } and add the import. This keeps the signature and leaves callers alone. Hoisting the state to every call site would also work, but it's more churn, and it's probably worth checking whether ListNameEditText has the same pattern. A test should set an error through the default state, force a recomposition, and assert the message is still displayed.